IpFetchTask has misleading names. Its callback field is called `activity` even though it holds a GroupPollsCallback, and the value passed to VoteSubmitCallback is named `userId` when it is really the poll type. The names should say what the values are, so that readers do not misread the vote-submission flow. Behavior must not change.

In IpFetchTask, the public field `activity` holds a GroupPollsCallback. onPostExecute then copies it into a local named `groupPollsCallback` and casts `groupPollsCallback.target` into a second local that is also called `activity`, this one a RecordResponseActivity. The word "activity" therefore means two different things inside one method. The dispatcher that creates the task fills the callback's `first` slot with `pollObject.type`, but onPostExecute reads it into `userId` and passes that to VoteSubmitCallback. So the name describes the wrong value.

I'll rename the field to `groupPollsCallback` and drop the redundant local copy; the method can read the field directly. `activity` then refers only to the cast target. I'll rename `userId` to `pollType`. The field is public and is assigned in ActionClickDispatcher, so that assignment has to change too. Other writers or readers of `task.activity` probably don't exist, but a project-wide search should confirm it. This is a pure rename, so nothing in the IP encoding, the ApiClient path, or the error dialog changes, and there is no new behavior to test. A compile check is enough. It is also worth confirming that VoteSubmitCallback's own parameter name matches the meaning of poll type.